Logging is split: this reply-list adapter and many other classes still call the old `selnotia.fileio.AppLogger`, while some code already uses a separate tools logger. I want every class to log through one shared utility. That keeps tags, levels and output consistent and lets the old logger be retired.

In `PostReplyAdapter2`, the view-filling code compares `reply.content` with the text already in `holder.contentView`. When they match, it calls `AppLogger.log(TAG, "not have img!" + reply.user_name)`. This is the only logging use in this file, so the fix is small: change the import to `com.waychel.tools.log.Logger` and point that one call at `Logger.log`. The message and the condition stay the same. I am swapping the class, not wrapping `AppLogger` to forward calls. Forwarding would keep two entry points alive, and the goal is to retire the old one. The same swap runs through `FileHelper`, `LoadingDialog`, `SelnotiaBaseActivity`, `AudioDownloader` and other classes.

The tools `Logger` has single-argument methods such as `log(String msg)`, which write under its own fixed tag. Every call site here passes a tag and a message. So I still need to confirm that `Logger` gets a `log(String tag, String msg)` overload. If it does not, these calls will not compile. I also need to decide whether the per-class `TAG` should reach logcat or be folded into the message. `SelnotiaBaseActivity` already imported `Logger`, so the swapped import repeats there and is worth tidying.

Since this is logging only, a build that compiles every switched class is the main check. Beyond that, a quick run should show the "not have img!" line still appears when the content matches.